Several helper methods in RoommateTavern have parameter names that don't match what the values are. The averaging helper takes a second "yearlyTotal2" that is actually the divisor. The greeting cooldown check names its limit "sceneType". The message-type label switch uses "bestLabelIndex". The visitor-count formatter calls its count "nextSceneType". Anyone reading or calling these methods is misled about what to pass, and the comments repeat the wrong names. Every parameter should be named for what it holds, and each method's behaviour and signature types must stay exactly as they are now.

Each of these methods is a small helper, and its body already makes the real meaning of the misnamed parameter clear. In getAveragePerMonthPlaymateCanteen, "yearlyTotal2" is checked for being zero or less and then used as the divisor of yearlyTotal, so it is a count of months. In canSendGreetingAcquaintance, "sceneType" is compared with 12 and blocks sending once it reaches that, which is how a greeting counter behaves. The nearby comment says the same. getMessageTypeLabelTeammateTeahouse switches on its int to pick labels such as "[Buddy]" and "[Barista]", so the value is a message type, not an index. formatVisitorCountPatioTavern formats its int as a count, with thresholds at 974 and 9494.

The cause is just poor naming. Nothing computes wrongly, but the names invite callers to pass the wrong value. They also make the explanatory comments disagree with the code. Sibling classes have the same pattern, for example the greeting checks with "uploadQuota" and "invitationIdList". Those are being renamed to the same style, such as "greetCount". I'll use matching names here: monthCount, greetCount, messageType and visitorCount.

I'm only renaming parameters. I'm not restructuring the methods or dropping the unused arrays and checksum calls. Those leftovers are odd, but they have no effect on the returned values. Removing them would widen the change beyond naming and make review harder. Java parameter names are not part of the call signature, so callers need no edits. Method names, parameter types and order all stay the same. The first parameter of formatVisitorCountPatioTavern is still called "sceneType" and is unused. I'll leave it alone for now, though its name is also unclear.

No behaviour should shift. The average still returns "neighbor" when the month count is zero or negative. It still uses float division, so 25 over 2 gives "12.5_coffeehouse". The greeting check still refuses at 12 or more, and otherwise needs at least 18000 ms since sentMillis. The visitor formatter still returns "confidant" for zero or less and a plain number below 974. From there up to 9494 it divides by 1000 with the "_patio" suffix, and from 9494 on it divides by 10000 with "_comrade". The comment in canSendGreetingAcquaintance needs its wording updated to the new name so it stays accurate.

Tests should lock in the current outputs so the rename provably changes nothing. For the average, check a zero divisor and 25/2. For the greeting check, check a count of 11 against 12, and a send time just under and just over 18 seconds ago. For the label switch, check cases 4, 5 and 6. For the visitor formatter, check 0, 973, 974, 5000, 9493, 9494 and 20000, expecting "2.0_comrade" for the last. Reflection or call-site compilation would also confirm the signatures are unchanged.